The WebView factory that builds our bridge-backed WebView no longer builds. It refers to helper objects, members and Facebook SDK entry points under names that don't resolve in the current project or in the SDK we ship: the WebView accessor on the manager, the stored disclaimer time in preferences, the application-id getter, the crash/disable check and the internal logger. I want the factory to compile against the real APIs again and to keep working exactly as it does now: the same headers, the third-party cookie setting, plugin setup and the hybrid-event gating by SDK version.

Right now the factory returns the bare manager when `webViewManager.webViewInstance` is null. Otherwise it enables third-party cookies, sets custom headers and wires hybrid events. The headers include "galvobex-app-platform" and "platform", plus an adult-content flag. That flag is "1" only when the stored time is not -1 and fewer than one whole hour has passed; a future timestamp also gives "1". The hybrid-event setup parses the SDK version. For a major above 4, or 4 with a minor above 1, it registers a JavaScript interface named "fbmq_" plus the app id. For older versions it logs a developer-error message. None of this logic is wrong. The problem is that the symbols it calls don't resolve.

The cause is name mismatch. The manager exposes its WebView as `webView`, not `webViewInstance`. The preferences object is reached directly as `nonBackupableAppPreferences` rather than through `AppUtils`, and it stores the time as `disclaimerTimestamp`, not `lastTime`. On the Facebook side, the app id comes from `FacebookSdk.getApplicationId()`. The "is this class disabled" check is `CrashShieldHandler.isObjectCrashing`, and the logger is `com.facebook.internal.Logger`. `AppConfig` is really `app.resources.AppResources`.

I'll import the real classes under the names the file already uses: `AppResources as AppConfig`, `CrashShieldHandler as LogHelper` and `FacebookSdk as SdkSettings`. Then only the member calls need touching. I could rename every use site to the real class names, but the aliases keep the edit small and leave the logic readable. I'm also not going to add shim modules named after the old references. That would just keep names that point at nothing useful. I still need to check that `isObjectCrashing` means what the `disabled` variable expects: a true result should suppress reading the logger tag, so the tag stays null.

There's one type edge. `Logger.log` probably takes a non-null tag string. `loggerTag` is null when the check returns true or when reading the tag throws, so I'll pass `loggerTag.orEmpty()`. That means the message is still logged, just with an empty tag, instead of failing to compile or crashing. The -1 sentinel and the hour comparison move over unchanged onto `disclaimerTimestamp`.

Other files move with this. The native JavaScript interface drops its `AppConfig` import and calls the rating interface directly. It launches the user-details refresh on `MainScope()` and calls `fetchAuthInfo()`. Its comment there still mentions AppScope, which is worth tidying. I should also search for other uses of `webViewInstance`, `lastTime` and `AppUtils.nonBackupableAppPreferences` across the project.

For tests, I want several things pinned down. A manager without a WebView comes back with no headers. The adult-content header is "0" when `disclaimerTimestamp` is -1, "1" at 59 minutes, "0" at 61 minutes and "1" for a future timestamp. The interface name is "fbmq_" followed by `getApplicationId()` for SDK versions above 4.1. For 4.1 and below, the log call is made without throwing when the tag is null.